GaltetiaAccountViewModel no longer compiles against the current account, configuration and service-locator APIs. These have been renamed across the project. The environment config exposes accountServiceEnabled in place of isMyGaltetiaEnabled, and the country-config use case, authenticator session and ready calls go by new names. The view model needs to be brought in line so the account screen builds again and keeps its login flow, ready state and MyGaltetia gating unchanged.

Today the view model imports ServiceLocator from lp. It calls authenticator.startSession(customerObj, 1, response.idToken) and sets authenticator.ready from resource.prime == true. In handleLogin it calls fetchCountryConfigsUseCase.fetch() and gates login on EnvironmentConfigProvider.getConfig().isMyGaltetiaEnabled. Elsewhere in the project these names have moved. The environment config entity now stores accountServiceEnabled, still defaulting to true when configs are null. The use case exposes fetchCountryConfigs(). The authenticator is probably now setCustomerSessionManagerSession with isReady. Each call here has to follow its new name. Keeping the behaviour identical matters more to me than any redesign.

I import components.ComponentProvider under the alias ServiceLocator instead of renaming every reference. That keeps the change small and leaves the rest of the file untouched. The semantics stay the same. A null prime still counts as false, so isReady is true only when prime is exactly true. A missing customer id is still saved as an empty string. When the flag is off, no authorization starts and the screen falls back to OldLoginState. I still need to check that other callers of the old authenticator and provider names elsewhere are migrated too. A test should pin down that isReady follows prime (true, false and null). It should also check that handleLogin calls fetchCountryConfigs and starts login only when accountServiceEnabled is true and the auth is ready to start.